The scheduled-executor proxy mishandles two cases. Tasks submitted with scheduleWithFixedDelay are treated as one-shot tasks, not as repeating tasks registered once at scheduling time as scheduleAtFixedRate tasks are, so monitoring of fixed-delay work is wrong. Exceptions thrown by the real executor, such as a RejectedExecutionException or a NullPointerException, reach callers wrapped in a proxy exception instead of arriving as they would from the executor itself.

Right now invoke checks whether the method name starts with "schedule" and, for a Runnable first argument, looks for "Rate" in the name to decide it is a repeating task. Only scheduleAtFixedRate contains "Rate", so scheduleWithFixedDelay falls through to the one-shot path and gets wrapped as a WatchedRunnable. Both repeating methods contain "Fixed" and plain schedule does not, so testing for "Fixed" covers both. I also need to correct the explanatory comment, because it currently describes the wrong behaviour as intended. A test should check that a fixed-delay Runnable is registered with the monitor on the caller's thread and is not wrapped, and that plain schedule still gets wrapped.

method.invoke throws InvocationTargetException when the executor throws, and since that is a checked exception the proxied interface doesn't declare, the proxy rethrows it as UndeclaredThrowableException. I want to catch InvocationTargetException and rethrow its cause. To do that, invoke must declare Throwable, which InvocationHandler allows. A test should assert that calling a shut-down executor through the proxy produces RejectedExecutionException directly.